The launcher activity keeps a public static reference to itself that is never released. After the activity is destroyed, other code can still reach a dead activity through it, and the activity and its views stay in memory. The reference should point only to a live launcher.

Today `ActivityLauncher.instance` is assigned in onCreate and nothing ever resets it. A destroyed activity, along with its views and buttons such as `connectButton`, stays reachable from a static field. Callers that check `instance` for null will treat a finished activity as usable. The fix is to override onDestroy and set the field back to null before calling super.

I clear it only when `instance == this`. When a second launcher is started, it can run onCreate before the old one gets onDestroy. An unconditional reset would then wipe out the live instance. Callers that read `instance` still need a look, because they must already handle null, and they may now see it more often. A test should check that destroying the only launcher leaves `instance` null. It should also check that destroying an older launcher after a newer one has been created leaves the newer one in place.